The data-binding classes register their observable fields through a call named just `a`. It is unclear what that call does, and it reads differently from the rest of the binding API. Every generated binding should register observables under a readable name, with the same behaviour as before.

In SearchBinding's executeBindings, each dirty-flag block first calls `a(localId, observable)` for `items`, `progress` and `empty`, and then pushes the value into `rvSearchList`, `loadingView` or `emptyView`. That call registers the observable under a local id so that later changes mark the binding dirty. The opaque name hides this. A comment in PlayerBinding also points to a separate three-argument `a(int, Object, int)` handler, which makes the single-letter name easy to confuse. I am switching every such call to `updateRegistration`, which names the intent and matches the rest of the ViewDataBinding vocabulary. I am not adding a wrapper that keeps `a`.

The ids 0, 1 and 2 must stay exactly as they are, because they have to line up with the cases in the change handler. The same rename goes into SplashBindingImpl, ListBinding, FavoriteListBindingImpl, PlayerBinding and probably other bindings, and the base class's declaration still needs checking. A test should confirm that changing `progress` or `empty` still updates the view's visibility.